The offline message on embedded tweet rows is not wired to the same tap target that the other embed rows (infographics, Vimeo clips) use. Tapping it should open the offline info just as it does on every other embed row, so the behaviour is consistent.

Right now the tweet holder's bind sets the connectivity on the binding and embeds the tweet into binding.frame. It then builds the offline text with "tweet" as the inserted word, whatever the connection state, and hangs onOfflineInfoClick on dataBindingComponent.offlineInfo. The other embed holders are moving their listener from clickTarget to the shared `container` view of the included offline-message layout. The tweet holder still points at its own offlineInfo id. Once the layout settles on one clickable view, that reference either stops compiling or lands on a view that isn't the tap target. Keeping a separate id per holder would just bring the drift back, so I point the tweet holder at `container` too.

While I'm here I switch the connectivity and text assignments to explicit setConnectivity/setText calls, in line with the Java holders. Kotlin property syntax probably depends on the generated binding exposing matching getters, and explicit setters avoid relying on that. The listener is still set on every bind, so a recycled holder keeps the right listener. I still need to check the layout XML and any other remaining offlineInfo or clickTarget references. A test should pin down that a tap on the offline message in a tweet row fires onOfflineInfoClick, and that the text reads "tweet" both online and offline.